The EMV device code keeps the reader's battery information in a field named keyVersion, and the host interface exposes it as setKeyVersion(chargePercentage, batteryData). The name says nothing about what it actually holds, which is a BatteryStatus. Anyone reading the transaction and initialisation processors sees battery level and status passed to a method that seems to be about keys. That misleads readers and invites misuse. The naming should say plainly that it is battery state throughout.

Today EmvDevice stores a BatteryStatus in a private field called keyVersion. setKeyVersion builds a new BatteryStatus only when the stored one is null or the charge percentage or battery data differs, then calls notifyStateChanged. The package-private getter is already called getBatteryStatus but returns keyVersion, and the class comment tells observers they hear about "keyVersion" changes. The callers in EmvTransactionHandler and InitialisationProcessor read two TLV tags into local variables named batteryLevel and batteryStatus and pass them to setKeyVersion. The only problem is naming. The behaviour is right, but the wrong name makes the code look like it handles keys.

I'll rename rather than add a new method alongside the old one, because a second setter would leave the misleading name in the EmvDeviceHost interface and split the callers. The field becomes batteryStatus. The interface method and its override become setBatteryStatus. The class comment and the inline comment about the first call storing a value are updated to match. Both Kotlin call sites have to switch to the new name, since the interface changes. Any other EmvDeviceHost implementations or test doubles will probably need the same rename, so I should search for them. Behaviour must not move: a test should check that the first call always notifies, that an identical charge and data pair is ignored, and that a change in either value notifies and is returned by getBatteryStatus.